The lesson list adapter calls its image loader and RecyclerView through unclear short names: a position getter called e(), and an image chain of a(), b(), c() calls on com.c.b.t. Nobody can tell from the code what these calls do, which makes the cover and teacher-avatar loading hard to review or change. The adapter should read in the usual Picasso and RecyclerView terms. Covers and avatars must still load with the same placeholder, error image, fit and crop as today.

Today onBindViewHolder binds the lesson at holder.e(). The cover image and the first teacher's avatar are each loaded through a chain starting at com.c.b.t.a(context). That chain takes a URL and two drawable ids, the default image or the default avatar, then calls a().c() before handing over the target view. Going by the drawables and the order of the calls, I read these as Picasso's with, load, placeholder, error, fit, centerCrop and into, and e() as getAdapterPosition. The names themselves say none of that. The neighbouring review adapter uses the same chain, so the mapping holds across the project.

I will write out the readable calls in place and keep everything else as it is. That covers the same URLs, the same drawable ids, and the existing guards: a non-null topic with a non-empty cover, and a non-empty avatar before loading. The no-avatar branch that picks a placeholder by gender stays untouched. I keep the fully qualified com.squareup.picasso.Picasso at each call site instead of reworking the imports in this file. I also considered switching onBindViewHolder to the position argument, but getAdapterPosition matches what the new evaluation adapter does, so I stay with it.

The same cleanup has to reach the sibling adapters. The review adapter gets the Picasso calls. The sectioned lesson adapter gets the FragmentManager type, the dialog's show call, and OkHttp's Request, FormBody and Callback. The build then needs to resolve these public names. A check should confirm that a lesson with a cover and a teacher avatar still shows the placeholder while loading, falls back to the error drawable on a bad URL, and is fitted and center-cropped.